The locality selection screen still casts the results of findViewById to ListView and EditText. Those casts are redundant, add noise, and trip lint warnings. Please remove them so the view lookups read cleanly, and keep the screen's behaviour exactly the same.

In onCreate, the activity looks up the list with findViewById(R.id.listData) and casts it to ListView. It then looks up the search field with findViewById(R.id.editSearch) and casts it to EditText. findViewById is generic and infers its return type from the assignment target, which makes both casts redundant; this probably holds for the SDK level the project compiles against, but I should confirm that before relying on it. Dropping the casts leaves the declared types and every later call as they are: setOnItemClickListener, setChoiceMode, setVisibility and addTextChangedListener.

The fix is just to drop the casts. Changing the variable types or switching to view binding would be a much bigger change than this cleanup needs. The runtime types stay the same, so a wrong layout id would still fail when assigned. I want no behavioural test here. Compiling the project and opening the screen, then tapping a row and typing a search, is enough.